The community test suite only covers a mini-app asking for group info (J32). Nothing covers J35: a mini-app asking which permission scopes the current user has granted it. Add a test in which the page sends a comma-separated scope list, for example "friends, photos", and gets back one reply with a result array. The array should say, scope by scope, whether the user has allowed it. This pins the reply so that a granted scope and a missing one are told apart correctly and never merged or dropped.

Today CommunityJobsTest sets up a test server user, credentials, and a "Notes" app. It serves the bridge's component lookup through a proxy that answers only "getLinks" with DefaultGroupsApi. Its one test checks that a group-info request replies with GET_GROUP_INFO and the community name. The scopes flow, AuthDelegate.checkAllowedScopes, is not exercised. It probably needs a different API from the component lookup, and the test set-up has to give it one.

My plan is to add a case to this class rather than start a new one, because the bridge, the reply queue and the server set-up are already here. In setUp I grant the user "friends" on the app through the server, so one scope is allowed and one is not. I also map "getCurrency" to DefaultMiscApi in the proxy. That mapping is my inference about which component the scope check goes through, and it still needs a look against the delegate. The header comment changes to name J35 as well.

The input is the raw JSON string with the spaces left in, "friends, photos". Using it checks that the delegate trims each name, since otherwise " photos" would be looked up as a different scope. The test then reads one reply, expects CHECK_ALLOWED_SCOPES, and turns the result array into a map of scope name to its "allowed" boolean. It compares that map with friends=true and photos=false. Comparing as a map keeps the assertion free of reply order while still pinning each scope's value. The ten-second poll matches the other test, because the server answers on another thread.